The sensor and light setting screens each send the group-brightness preview through a differently named DeviceCommands method: setLuminance, setBrightness, setGroupBrightness and setSensorProgress. Callers should use one consistent command name, so the same action looks the same everywhere and is easier to maintain.

In this activity, the brightness slider sends its value to groupMeshAddress through DeviceCommands.setLuminance. It does this while dragging, throttled so a send happens only when more than 200 ms have passed since the last one. It sends again on release with lumProgress, after storing that value in sensor.userLum. The PIR, PhotoCell-PIR and PIR-with-scene screens do the same group brightness preview but call setBrightness, setGroupBrightness or setSensorProgress. Light control is split in a similar way: turnOn versus turnOnSwitch, and resetLight. I'm settling on a single group-lum name, setLum, and pointing every caller at it, rather than keeping aliases that forward to each other.

This is a rename only. The throttle, the int cast of percent and the release-time send stay as they are. The other activities have to move to setLum in the same step. DeviceCommands itself still needs a look, to confirm that setLum sends the same packet the old methods did and that none of the old names remain referenced. A test should pin down that dragging and releasing the slider sends the expected luminance to the group address.